The view-binding classes, RelativeCheckBoxBinding among them, implement an interface and call a child-lookup helper whose names (a_2, b_2 and its method a) are unclear. Their three-argument inflate factory is called inflateAndAttach, while the standard generated bindings call it inflate. Callers and readers expect the usual AndroidX ViewBinding shape. The bindings should use the library's standard types and naming so they read and behave like normal generated bindings.

RelativeCheckBoxBinding implements a_2 and looks up its CheckBox through b_2.a(view, id). If the lookup returns null, bind goes to a failure branch. The factory that takes a parent and an attach flag inflates with attachToParent false and calls parent.addView when the flag is set. What a_2 and b_2 actually are is unclear from their names. From how they are used, they probably stand for the ViewBinding interface and the findChildViewById helper, so I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The casts, the null checks and the failure path all stay as they are. I also rename inflateAndAttach to inflate. It overloads cleanly, and the overload is what callers of a standard binding expect.

The same edit has to go through every binding class: RecyclerContentBinding, ToolbarLayoutBinding, PlayerPageBinding and the others. In ToolbarLayoutBinding, the one-argument inflate must now call inflate(inflater, null, false). Every external caller of inflateAndAttach needs a look too. The androidx viewbinding dependency has to be on the classpath. A test should check that bind returns a binding whose checkBox is set when the id is present, and that it takes the failure path when the id is missing.